The gallery popup's media grid does not work. When the adapter builds a cell, it inflates an attribute id instead of a gallery cell layout. It also refers to a selection mode type and to entry fields that do not match the current gallery item and entry classes, so the code cannot compile against them. Every cell should inflate the gallery item layout and show its thumbnail. In multi-select mode, each cell after position 0 should show a check box that reflects and updates the entry's selection. Without this, users cannot pick media to insert.

Right now getView passes androidx.appcompat.R.attr.color to LayoutInflater.inflate. That is an attribute id, not a layout, so the first cell the grid creates cannot inflate a usable view. The code then looks up R.id.thumbnail, R.id.touch_layout and R.id.check on that view, and those lookups only make sense against the gallery cell layout, R.layout.spopup_gallery_item. The header adapter has the same mistake with a Material attribute, and it should inflate R.layout.spopup_gallery_folder instead.

The adapter also reads localItem.media and localItem.checked and compares against GalleryItem.Mode. The entry class exposes a final mediaItem and a boolean selected, and the mode enum is declared as GalleryItem$Mode with SINGLE and MULTI. Its name is unusual and I'm not sure why it was chosen. I could rename the entry's fields back instead, but SelectionClickListener and the rest of the gallery code already need to agree on one set of names. Matching the declared types is the smaller and more consistent change. The listener has to switch from checked to selected in the same step, so that toggling a box and rebinding a recycled cell read and write the same flag. The mode field's declared type changes as well.

Some behaviour stays as it is. Cells are bound only when items is non-empty; otherwise the recycled view comes back untouched. Position 0 never gets a check box. The touch layout and check box ids are set to the position, which is how the click listener finds the entry. The thumbnail task still runs with the entry's media item, so any null media on a row still needs to be handled inside that task. I should also check any other code that reads these entry fields or the mode.

A test should confirm that getView inflates without throwing. In MULTI mode, a position above 0 should get a visible check box whose checked state equals the entry's selected flag. In SINGLE mode, and at position 0, no check box should be shown through the branch I can see. The test should also check that clicking the box flips selected and changes selectedCount by one.